The income verification screen reads the view model's uiState field directly. That field is no longer the way the view model exposes its observable state. The screen should observe state through the view model's public accessor so that it keeps recomposing when the state changes.

In IncomeVerificationScreens the composable collects viewModel.uiState through g9p.m with the composer and the flag 8, and the resulting State drives the rest of the screen. The view models are being reworked to expose state through getters rather than fields. The birthday screen now observes getFormState(), and the filter code uses getUiState() and setUiState(). Following that, this screen should observe viewModel.getSubject(). The name is unclear to me, so I should check that it returns the same kind of observable as before, with the same element type. If it does not, the surrounding casts and the remembered callbacks will break.

I keep the call to g9p.m and its other arguments as they are. I also keep the dirty-bit and remember logic keyed on viewModelBits, because only the source of the flow changes. Any other screens or previews that read uiState directly probably need the same switch. A test should confirm that when the subject emits a new state, the screen recomposes and shows it. It should also confirm that the confirm, action and navigation callbacks still fire.